The video loader leaks network connections. When the redirect probe fails partway, its connection is never disconnected. When the download's local output file cannot be opened, the already-open download connection is never closed. Both paths should release their connections whatever happens, so that repeated failures do not pile up open sockets.

In the redirect probe, the HttpURLConnection is declared inside the try, and disconnect() runs only at the end of the happy path. If the probe throws after the connection is opened, for example while setting properties or reading the response code, the catch only prints the stack trace and the connection stays open. I'll hoist conn out of the try as null and disconnect it in a finally block guarded by a null check. That covers success, the exception path, and a failure in openConnection itself, where nothing is left to close.

In the download routine, cn is open before the RandomAccessFile is created. If that constructor throws, for instance when the path is unwritable, the exception escapes before the existing try begins. That try probably has its own cleanup, which still needs a look. Moving the constructor into that try would drag the outStream handling along with it. I'd rather wrap only the constructor, close cn, and rethrow, so the caller still sees the same IOException. Tests should check that cn is closed when the file cannot be opened, and that the probe connection is disconnected when it throws.